The screens for binding a fuel card to a vehicle (M14) and unbinding it again (M13) have no tests. The fleet job test base has no way to create a fuel card row or to pass a car to these screens the way the car lists do. Both flows need that setup before they can be covered against a real backend.

The shared base class for fleet tests can log in, create cars, read stored rows through `row` and `cell`, and reach dialogs. It cannot create a fuel card, though. The card screens read a `carBean` extra of type `DriverCarInfo`, so each test would need to build that object and send a card upsert by hand. I want one helper that upserts into table 52 through `SessionManager.newRequest(52, true)`. It should give company 1 a card with password "123456", status and class 1, and group 1. It should take the bound car's manager id and plate, with 0 and an empty plate meaning the card is free. It then returns the stored row so tests can read `CARD_ID`.

A second helper turns a stored car `JsonObject` into `DriverCarInfo` through Gson, the way the lists hand it over. This is better than filling in fields by hand, which could drift from the stored row. Tests should check that the free card shows up and binds in both directions, with `CARD_BIND_CAR_ID` on the card and `BINDING_CARD_ID` on the car. A wrong password must be rejected, and unbinding must reset the card's `CARD_BIND_CAR_ID` to 0 and remove the card from the list.